The call duration entity for each device channel cannot be read or edited today. Its channel and time values are held as strings, the call list starts as null, and nothing exposes the fields except the list itself. The settings screen needs to show each channel's name and current level within its range and step, and to change the level. The values should be numbers, matching the device response.

Right now QvDeviceCallTimeInfo holds a list of Call objects that is null until someone assigns it. There is no setter for it in the lines I have. Call takes channel, name and time, and Time takes max_level, min_level, level and step, all as strings. Neither class has any getter, so the data goes in and nothing can read it back. The response bean GetDeviceCallTimeInfoContentResp is also moving to int for channel and the four time fields. Keeping strings in the entity would force a parse on every read and would hide bad values. So I switch the entity to int as well, and conversion becomes a straight copy.

I start the call list as an empty ArrayList, so the converter and the UI can add to it or iterate it without a null check. I add getters for channel, name, time and the four levels. Only level gets a setter, because it is the one value the user changes; the range and step come from the device. I keep the underscore getter names so they match the response bean's getters. I drop the fully qualified Time type, since the nested name resolves on its own. Callers of the old String constructors, probably the converter, still need a look. A test should check that a converted response keeps channel, name, level, range and step as ints, and that setLevel updates only level.